The demo smart-socket panel (SCT_007_P06) shows Chinese labels even for English users, for example "功率(W)" where it should read "Power (W)". Demo-device messages such as the overload alert are also in Chinese. Panels should show the device package's English texts, and the demo device's state values should be on screen as soon as the panel opens, so English users see a usable demo.

Today the panel tests expect the Chinese strings, such as "智能插座", "开关" and "功率(W)", so the panel probably resolves texts from the package's default-language resources and not the English set. I want the English texts ("Smart socket", "Switch", "Temperature setting", "Power (W)") to appear, and the same goes for the demo overload message, now "Overload". Rather than hard-code English into the layouts, I'd have text lookup pick the package's English entries where they exist. Panel titles reached through PageView, like detailTitle, need to follow the same lookup.

In the demo job test I want to fix the starting state before any clicks. The test waits until switchState reads "0", then checks that powerValue is "281.2" and powerLabel is "Power (W)". Only after that does it toggle switchBtn. This shows the demo state's values are applied on load, not just after the first interaction. Whether values arrive asynchronously is unclear, so the first check uses await.